The payment-plan review row adapter still depends on an older set of adapter base classes, a separate lazy-value type and a separate preconditions helper. Most of the app has moved off these onto one shared adapter base, Kotlin's standard Lazy and the common app utility preconditions. Keeping this adapter on the old types blocks retiring them, and its rows and items may not fit cleanly into lists built with the shared types. Move the adapter, its view holder and its item onto the shared types. Row display, item equality and null-checking should behave exactly as they do today.

Today PaymentPlanReviewAdapter extends delegates.AdapterDelegate. Its view holder extends delegates.BaseViewHolder, and PaymentPlanReviewItem implements delegates.ModuleItem. The moduleHolder field is typed lazyvalue.Lazy and filled from AppSession.createLazy(PaymentPlanReviewModuleFactory.INSTANCE). Every null check and equality check goes through checks.Preconditions: checkParameterNotNull, checkExpressionNotNull and areEqual. The sibling delegates for direct debit, autopay details and review items are moving to adapter.AdapterDelegate, adapter.BaseViewHolder, adapter.ModuleItem, kotlin.Lazy and app.util.Preconditions. This file is one of the last to reference the old packages.

This matters beyond tidiness. A list that mixes delegates from two base hierarchies probably cannot register this delegate alongside the others. An item typed against delegates.ModuleItem may not satisfy code that expects adapter.ModuleItem. So I want the supertypes of the adapter, the holder and the item all on the adapter package, so this row lives in the same delegate manager as its neighbours.

For moduleHolder, the autopay and review-item delegates build their holder with LazyKt.lazy directly. DirectDebitAdapter keeps AppSession.createLazy and only retypes the field to kotlin.Lazy, and I follow that. Switching to LazyKt.lazy here would quietly change where the module comes from, and the task asks for identical behaviour. I still need to confirm that AppSession.createLazy returns something assignable to kotlin.Lazy; if it still returns the old type, the field will not compile. The casts of getValue() to PaymentPlanReviewModule stay as they are. I also keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small and matches DirectDebitAdapter.

For preconditions, I swap each checks.Preconditions call for the matching app.util.Preconditions call with the same method name and argument strings: "items", "parent", "from(parent.context)", "module", "title", "subtitle". One thing needs a look first. The autopay and review-item delegates call checkNotNullParameter and checkNotNullExpressionValue on app.util.Preconditions, while this file and DirectDebitAdapter call checkParameterNotNull and checkExpressionNotNull. I have to verify that app.util.Preconditions really exposes the latter names, plus areEqual. If it does not, I will use whatever names it does expose rather than guess.

The edge cases should come through untouched. isForViewType still casts items to List and calls get(position), so an out-of-range position still throws IndexOutOfBoundsException, as its comment says. PaymentPlanReviewItem.equals still compares title and subtitle through areEqual, so I need the new areEqual to handle nulls the same way. Since title stays mutable, changing it still changes equals and hashCode, and I leave that contract alone. The view holder still rejects a null module at construction.

Beyond this file, the remaining users of the delegates, lazyvalue and checks packages need a search. The old packages can only go once nothing references them. The list screen that registers this delegate should also be checked to confirm it builds its manager from adapter types.

A test should check that isForViewType returns true for a PaymentPlanReviewItem and false for other items at the same position. It should also check that createViewHolder returns a PaymentPlanReviewViewHolder whose module is the value from moduleHolder. Two items with equal title and subtitle should be equal, and unequal after one title changes. Passing null for title, subtitle or module should still fail with the same parameter name.